The history curve page always requests its data from a fixed server address written into the curve screen. When the app runs against any other server, the curve stays empty or hits the wrong backend. The curve page should use the same configurable server address as the rest of the app. Then one setting decides where every request goes.

Today the curve screen hands the WebView page its endpoint through getCurveUrl, and that method returns a literal host, port and path. Changing the deployment therefore means editing this screen. It can also leave the screen out of step with other requests. The shared http package gets a NetworkUtil with getUrl, which reads the base from a system property. It falls back to a local port-7777 default and always ends in a slash. So the fix is to build the curve URL as that base plus "Api/Monitor/DevHistoryCurve2". I drop the leading slash so the join doesn't double it. I'm not adding a separate property just for curves, because that would bring back the drift I'm trying to remove.

The CurveJavaScript declaration apparently changes shape elsewhere. The anonymous object no longer calls a constructor, so I implement it as an interface with `object : CurveJavaScript`. The @JavascriptInterface annotations stay on the overrides. A test should check that getCurveUrl joins correctly whether or not the configured property has a trailing slash. It should also check that the default matches the shared base.